The adapter code has names that no longer say what they hold. In the location pager, the main image view is called as though it were a map, though it shows the location's picture. The intent that opens a location in a maps app has a generic numbered name. The code also writes out the full package path for Intent.ACTION_VIEW even though Intent is already used by its short name nearby. The wanted outcome is clearer names and consistent references. Behaviour stays exactly the same, so the click-to-map flow is easier to read and maintain.

In the location pager's item setup, the view behind locationImageView is stored as mapImg and filled from images[position]. It is the location's picture, not a map; the map is reached through mapBtn. The click listener builds an intent named i1 from the formatted mapUri and pins it to the Google Maps activity with setClassName. If that activity is missing, startActivity throws ActivityNotFoundException. The code then reassigns i1 to a fresh ACTION_VIEW intent with no class name, so any handler can take it. If that also fails, it shows a toast asking the user to install a maps application. Both intents spell out android.content.Intent.ACTION_VIEW, yet the catch clause and the rest of the file use the short Intent name, so the import is probably there already.

I'll rename mapImg to image and i1 to mapIntent, and switch to Intent.ACTION_VIEW. I'm keeping a single reassigned variable for the fallback rather than adding a second one. Reassignment mirrors the existing structure, and the comments already explain why the fallback needs a fresh intent without a class name. The pinned class, the format arguments and the toast text all stay as they are. The other adapters get the same treatment: InfoPagerAdapter's image view, and OtherAppsAdapter's intent, which becomes intent.

Since nothing here should change behaviour, a test would pin down the two paths. With Maps present, the started intent targets the pinned class. With Maps absent, a second ACTION_VIEW intent with the same URI and no component is started. When no handler exists at all, the toast appears.